In the new support request screen, the requestor step has two gaps. Typing an email for the requestor gives no sign of whether someone already signs in with that address, so agents cannot tell a new contact from an existing one. Picking an alternate contact for the requestor does not fill the form with that contact's email, last name and phone, and the saved request does not carry the contact as the requester's alternate contact. Agents need to see the lookup result as they type, and the alternate contact must be shown on screen and stored on the request.

The requestor step of SupportNewActivity is a SupportNewRequestorInfoFragment. Its layout has an emailEditTxt field, a txt_user_exist_value label, a requestorNoSpinner and a txt_contact_search_alt picker. Today nothing probably updates the "user exists" label when the email text changes. The alternate-contact picker either has no handler or its result is dropped, so the form shows no contact details and the parties array sent on save has no alternate-contact entry. The existing tests in this class already check the requester's contact email and last name on save, so the main requester path works; only the email lookup and the alternate path are missing.

For the email I will watch text changes on emailEditTxt and, once the text looks like an email, run the user lookup in the background and write "Yes" or "No" into txt_user_exist_value. Because the answer comes back later, a fast typist could see an older lookup overwrite a newer one. I will drop a result whose email no longer matches the field. Blank or partial input should clear the label rather than show "No". The alternate contact pick returns a record with attributes such as master_Id, master_FirstName, master_LastName, master_Email and master_Phone. I will read these by name, the way the primary contact pick seems to, and not by position, and show each value as a "label : value" line in the step. On save, the SupportProductDetails service entity needs a party with partyCategory "SRRequesterAlternateContact" whose partyContact carries the picked id and email. I still need to look at how parties are built for the primary requester and reuse that code, not copy it.

Timing matters. The alternate pick should only be allowed once the requestor number is chosen, since the party probably hangs off that requestor. If the agent picks again, the earlier alternate party should be replaced, not added a second time.

The tests should pin down a few things. The label reads "Yes" for a known email such as dealer1@dealer.test and then "No" for an unknown one, which shows it reacts to edits. After picking an alternate contact, the view text contains the email, last name and phone. After support_save, the stored request's first party is the alternate contact with the right id and email. The tests will poll with idle until the background work settles, instead of assuming it is synchronous.